The modifier screen's presenter passes its load, save, delete and ingredient-loading callbacks as anonymous `rx.j` instances. It should use the real RxJava `rx.Subscriber` type, like the rest of the codebase now does. This keeps the presenter compiling against the plain RxJava API and makes the callbacks readable for anyone maintaining the screen. Behaviour must stay the same.

`ModifierPresenter` hands four anonymous subscribers to its interactors. The interactors are `loadModifierInteractor`, `saveInteractor`, `deleteInteractor` and `loadIngredientsInteractor`. Each subscriber is declared as `new rx.j()`, with its own `onCompleted` and the other callbacks in the body. The name `rx.j` is unclear and opaque. The same rename is under way across the project: other presenters, use cases and the event bus are moving from `rx.j` and `rx.k` to `rx.Subscriber` and `rx.Subscription`. Execute signatures such as `CartItemTask.execute` now take `rx.Subscriber`. So if this presenter keeps `rx.j`, it would probably stop lining up with what the interactors expect.

The fix is a direct type swap at the four call sites. Because the file uses fully qualified names and not an import, there is no import to adjust here. The callback bodies stay exactly as they are, including the load path that closes the screen on failure instead of showing an error. I am not changing the raw, unparameterised subscriber types. Adding generics would be a separate change and could affect the casts inside the bodies. A test should confirm that loading, saving, deleting and ingredient loading still reach the same view calls on success and on error.